Signing in with a username or password that holds spaces, "&", "=", "+", non-ASCII characters and the like breaks the personal-detail and bookmark requests, because the raw values go straight into the query string. The parsing thread also keeps running after the screen closes. Both should be fixed.

In PersonDetailActivity the request URL is built from loginName and loginPassword read out of the LoginInfo preferences, and both are appended to the query unescaped. A password containing "&" or "=" splits into extra parameters, and spaces or Chinese characters produce a malformed URL, so the server sees the wrong credentials. Wrapping each value in Uri.encode fixes this where the values are read. It is simpler than escaping the whole URL afterwards, which would also mangle the separators. One thing still needs a look: Uri.encode is given the raw result of getString, which defaults to null, and how it handles null should be checked against the not-logged-in path. The same encoding is needed in PersonInfoActivity, BookActivity, AddBookActivity, MyBookAdapter and the other places that build these URLs.

Separately, the activity starts a parsing thread with its own Looper behind parseXmlHandler and never stops it. I'll add onDestroy so it calls super.onDestroy() and then quits that looper, and give the other activities the same cleanup. A test should log in with a password like "a&b=c d" and check the decoded parameters, then confirm the parsing thread ends after the activity is destroyed.